The quick note store is out of step with the quick note DAO it is built on. It still stores rows through an older entry type, brought in under a local alias, and calls DAO methods by their old names and argument shapes. It probably no longer builds, or it talks to the wrong table API.

Creating, reading, updating, deleting and importing quick notes should all go through the DAO's current quick note operations and row type. The store's behaviour must stay the same: the same return values, the same "not saved" results, and the same size checks.

Today the store imports `RimeEntry` under the alias `NoteRow` and builds rows with `id`, `updatedAt` and `payload`. It calls `database.upsert`, `getQuickNote`, `delete` and `update(id, updatedAt, payload)` on the DAO, which is imported under the alias `RimeRuntime`. The DAO now works with a dedicated `NoteRow` type in the runtime package. Its operations are `upsertQuickNote`, `getQuickNoteById`, `deleteQuickNote` and `updateQuickNote`. Since nothing else is being touched, the DAO and the row type already exist in this form. The store is simply the one left speaking the old API, and I need to bring every call site in line.

The cleanest fix is to drop the alias and import the real `NoteRow`. Another option is to keep aliasing the old entry type and adapt at the edges. That would leave two row types in play, and conversions would creep into `decodeEntry` and `serializeRecord`. The `RimeRuntime` alias for `QuickNoteDao` can stay, because it only names the DAO and doesn't affect the shape of any data. For the new row, the time column is called `timestamp`, not `updatedAt`. So `createNote` has to pass `timestamp = now` when it builds the initial row. It keeps using the same `now` as the `QuickNote` it encodes.

The delicate part is the update call. `updateQuickNote` takes `(updatedAt, payload, id)`, while the old `update` took `(id, updatedAt, payload)`. Both id and payload are strings, so a wrong order would still compile and quietly fail. It would match on the JSON as the key and write the id into the payload column. In practice that means every update returns zero rows and is reported as "not saved". There are two such calls. One is in `saveIfChanged`, which passes `saved.updatedAt, payload, saved.id`. The other is in `saveNewVersion`, which passes `replacement.updatedAt, payload, replacement.id`. I'll check both carefully. The `rowsUpdated == 1` check stays as it is, so a row deleted in the meantime still yields null.

The reads are `findNote`, `modifyNote`, `transactNote`, `modifyStoredNote`, `transitionNote`, and the import path that re-checks the callback under the lock. All of them switch to `getQuickNoteById` and keep their null short-circuits. They hand the row straight to `decodeEntry`, so I still need to confirm that `decodeEntry` accepts the new `NoteRow` and reads `payload` from it. `deleteRow` keeps clearing audio files before calling `deleteQuickNote`. The bulk import loop calls `upsertQuickNote(row)` on whatever `serializeRecord` returns. That function probably already produces the new row type, but it needs a look. If it still builds the old entry with an `updatedAt` field, it has to use `timestamp` too. The `isWithinSizeLimit` extension is applied to that row, so its receiver type also needs checking.

Nothing about locking, transactions or size limits changes. `writeLock` and `transactor.runInTransaction` wrap the same operations as before. The `MAX_NOTE_FILE_SIZE` estimate in `saveIfChanged` is computed from the payload and id bytes before any DAO call, so it is unaffected.

A test should create a note, read it back through `findNote`, and modify it with `modifyNote`. It should then assert that the returned note's `updatedAt` and revision match what was stored, and that the stored payload decodes to the modified note. This proves the argument order of `updateQuickNote` is correct. A second test should delete the row between reading and saving and expect null. Import should count only the rows within the size limit, and deleting should remove the row so that `findNote` returns null.